The filter screen and several sibling activities still reference classes at their old, unprefixed package locations. Examples are `api.MovieApi`, `network.ApiService`, `store.SettingsStore`, `util.StringUtils` and `widget.GridSpaceItemDecoration`, along with the old draveria grid layout manager and search result adapter. The project is consolidating these under `app.*` and the movie module's own view package, so these screens no longer compile against the current layout. The filter activity should build and behave exactly as before: the same presenter wiring, the same six-column result grid and the same focus handling, using the consolidated classes.

Today `MovieFilterActivity` imports its API, settings store, string utilities and grid spacing decoration from bare top-level packages such as `api`, `network`, `store`, `util` and `widget`. Its grid layout manager is `CenterGridLayoutManager3` from the draveria recyclerview library, and its adapter is `SearchResultAdapter`. `initPresenter` builds the API by wrapping `new ApiService(apiUrl2)` in a `MovieApi`. The other screens being touched alongside it, the config editor, the sport detail screen and the movie index, follow the same pattern with their own scattered packages. These classes now live under `app.api`, `app.network`, `app.config`, `app.util` and `app.decoration`, so the old imports no longer resolve.

The fix is mostly mechanical. I repoint the imports and rename the types where the class itself was renamed. The adapter becomes `MovieResultAdapter`, and its listener type becomes `MovieResultAdapter.SearchResultListener`. The grid layout manager becomes `TVCenterGridLayoutManager` from `com.jaltetor.tv.movie.view`. The network layer no longer has an `ApiService` I construct directly. Instead `ApiFactory.createApi(apiUrl2)` produces what `MovieApi` takes. I use the factory rather than keeping a local wrapper class around the old constructor, because the other activities switch to the same call and one way to build the API is easier to keep consistent. `SettingsStore` keeps its constructor taking `getActivity2()`.

What I need to check rather than assume is that the replacement classes match their old counterparts. `TVCenterGridLayoutManager` has to accept a context and a span count, and it has to keep the centering-on-focus behaviour the TV grid relies on. The column count stays 6, and the comments tie that number to the width divisor and the item decoration. `MovieResultAdapter` has to expose `setListener` and a `SearchResultListener` with the same `onFocusChanged(View, boolean, int)` callback. `ApiFactory.createApi` has to return the type `MovieApi` expects. Any of these probably compile-fail loudly if they differ, but a behavioural difference in the layout manager would not. I should also confirm the `app.decoration.GridSpaceItemDecoration` spacing semantics match the old widget version.

Beyond this file, every caller of the old packages has to move in the same step, or the build stays broken. That includes `EditConfigActivity`, `Sport2DetailActivity` and `MovieIndexActivity`, which are changing alongside this one. MovieIndexActivity also needs its linear layout manager and title-bar host interface renamed. A project-wide search for imports of `api.`, `network.ApiService`, `store.`, `util.StringUtils` and `widget.` should turn up any stragglers. `FilterPresenterImpl`'s constructor signature also deserves a look, to confirm it still takes the relocated `MovieApi` and `SettingsStore`.

For verification, a clean build is the first gate. After that, I would exercise the filter screen. It should load results through the factory-built API, lay them out in six columns with unchanged spacing, and keep the focused item centred while scrolling with D-pad navigation. The focus listener should still fire on focus gain. Updates should still redraw in place without animation, since the item animator stays null.